The cylinder order test does not check what Jane actually sees once her order reaches the server. It stops at the sync, so nothing confirms that Previous Deliveries lists the new order at $67.48 or that its invoice shows that total. Her saved address also carries no cylinder of its own. As a result, the product screen is never checked against a realistic address, for example that it offers no way to remove the address's cylinder. The test should cover the order from placement through the listed, invoiced result, using the sync the app starts itself.

Today `launchSellingCylinders` sets the company's `fuel_cylinder_tank` setting to "CylinderTank", logs Jane in, and waits for the preference to arrive. Her stored address stays as the login left it. The test fills two cylinder rows with quantities 2 and 1 and checks the $67.48 total. It then places the order and asserts the saved `OrderDelivery` is still unsynced (`getIsSync() == 0`). After that it pulls the next started service off the shadow application, checks that it is `SyncServices`, and drives that service by hand with `Robolectric.buildService`. Finally it waits for `isSync` to become 1 and compares the server id and reference type with the server's newest order.

The gap is at both ends. At the start, the address has no cylinder, so the product screen never meets an address that already owns one. I want Jane's first address to hold a BBQ 20 cylinder and no fuel tank. To do that I read it back through `AddressDao.getAddress()`, give it a `TankCylinder` with id 1 and `propaneCylinderId` 1, empty its fuel types, and store it again with `insert`. I still need to check that `insert` replaces the existing row rather than adding a second address, because FuelDialog picks an address by position. With that address in place I can assert that `cb_remove` on the first cylinder row is `GONE`. Removing the address's cylinder belongs to the address form, not the order screen.

At the end, a synced flag and a matching server id say nothing about what the user sees. What matters is that Previous Deliveries shows the order at its amount and that its invoice carries the same total. OrderFuelTest needs the same check, so I put it in the shared base test case as one helper taking the expected amount. The helper fetches Jane's orders through `GetOrder` as Previous Deliveries would and waits until they are stored. It then opens Previous Deliveries from the drawer and checks the first row contains the amount. Tapping that row, it reads the text that follows "Total:" on the invoice. Here I call it with "$67.48".

Driving `SyncServices` by hand no longer fits. The launcher's `Start` is meant to run the services the app starts, so Place Order's own start of `SyncServices` is what syncs the order. Keeping the manual `getNextStartedService` step would either find nothing or run the service twice. For the same reason, the `isSync == 0` assertion right after placing the order becomes a race: the sync may already have finished by the time the DAO is read. I drop it and keep the wait for `isSync == 1`, which holds no matter when the service runs. The reference type, amount, and per-cylinder quantity and price checks on the saved order stay as they are. The `Intent`, `Robolectric` and `SyncServices` imports go, and `View`, `AddressDao`, `Address`, `ArrayList` and `Arrays` come in.

One point to keep in mind is that the stored address is changed after login but before FuelDialog opens. That should be early enough for the dialog and the product screen to read the new cylinder list. It is still worth confirming that nothing re-fetches the addresses from the server and overwrites them during the start.

The test should then pin down the whole path. The total is $67.48 for 2 × 19.99 plus 1 × 27.50. The address's cylinder row shows no remove control. The quantities survive going back and returning. The saved order holds the cylinder's quantity and price. The sync happens on its own. Previous Deliveries lists the order at $67.48, and its invoice totals $67.48.